Fragments extend a mix of base classes, among them BaseFragment, BaseView, TnVMFragment, BaseBindingFragment, TnBaseFragment and HiltBaseFragment, and these do not agree on the order of their generic parameters. The card type picker fragment should use the single shared BaseFragment with the same parameter convention as the other fragments, so every screen is written one way and is easier to maintain.

CardTypePickerFragmentV2 extends a BaseFragment that it does not import, so it probably resolves to a class in its own package or through a wildcard. That class takes the binding first, then the view model, state, event and action. The shared base class lives in com.jalmevel.android.core.base.view. The other fragments moving to it, such as PaywallPanelFragment and ManagePaymentMethodsFragment, list state, event, action, view model and binding, in that order. I point this fragment at the shared class with an explicit import and reorder its type arguments to match. The view model wiring through viewModels stays as it is.

The sibling DeeplinkCardPickerFragment uses the same view model and state types. It currently extends BaseView with only four arguments, no action type, so it has to gain CardTypePickerViewActionV2 when it moves to the shared base. Because the reordering swaps type positions, any mistake should fail compilation, not behaviour. The overrides for binding inflation, state rendering and event handling still need a check to confirm they match the shared base's member names. A build of the module, plus a quick run through the card picker screen, is the main check. Once nothing references them, the old local base classes can probably be removed.